The action lambda that restarts the airtime dialog and the option picker on recomposition still calls the old confirm-dialog and option-list composables. It should render the result dialog and the chip-style options instead, so a recomposed screen shows the same UI as the first pass.

ActionLambda dispatches on its kind. Kind 0 builds changed from M.d_2.W(1) and casts onClick to D2.a_2. It forwards flags as a separate defaults argument to AirtimeComponents.ConfirmDialog, along with flag, label and detail as Strings. The default branch is different: it forces bit 0 into the stored flags with W(this.flags | 1). It then casts label to a List and onClick to D2.c_2, and calls AirtimeComponents.OptionList. Because the recompose scope restarts through this lambda, any mismatch with the composables the screen uses on its first pass shows the wrong UI after a state change.

I am pointing the two calls at ResultDialog and OptionChips. The argument order and the flag handling stay exactly as they are, since the parameter lists match. I could keep the old names as forwarding wrappers, but that leaves two entry points that can drift apart, so I am retargeting instead. Other callers of the old names in AirtimeComponents still need a look. A test should recompose each kind and check that the right composable receives the same arguments, changed value and default flags.